The sent-roses list misbehaves when a request goes wrong. On a failed request, the empty-state message covers the list even when items are already loaded. On a network exception, the refresh or load-more spinner never stops. A null data array in a successful response can crash the screen. Errors should stop loading, keep existing items visible, and let the user retry the same page.

Right now `onFail` stops the refresh and load-more indicators and then always shows `emptyView` with the empty message, even when `likes` already holds items. So a failed load-more hides a populated list. `onException` has an empty body, which means a network error leaves `mSendRoseRv` stuck in its loading state. The page counter is also advanced before the request fires, which is probably done by the load-more path. A failure then leaves `SendRoseListActivity.this.page` pointing past the page that actually loaded, and the next attempt skips it. On success, the loop walks `array` without checking for null, so a missing data field throws.

I'll give `onFail` and `onException` the same handling. Both finish load-more and refresh. Both step the activity's page back by one, but only when the request's `page` is above 1 and still equals the current field. That guard keeps a stale callback from rolling back a newer request and keeps the counter from going below the first page. The empty view appears only when `likes` is empty. In the success loop I'll add a null check on `array` to the loop condition rather than wrapping the whole block, so the code around it keeps its current behaviour. Tests should cover three cases: a failed page-2 load keeps the items and re-requests page 2, a first-page exception shows the empty view and stops the spinners, and a null array causes no crash.